The Realm proxy interface for Review only declares realmGet$ read accessors for its fields. Realm-backed Review objects therefore cannot have their fields written through that interface. Every field, including reviewerProfile, needs a matching write accessor so Review can be populated and persisted like other managed models.

Right now the t3_2 interface lists only realmGet$ methods for Review: id, userId, vehicleId, userName, userAvatar, reviewerProfile, rating, message, hostResponse, createdAt, updatedAt, vehicleMake, vehicleModel, vehicleYear and bookingId. Without setters, code working through the interface can read a managed Review but has no way to write it. Sibling interfaces for Report, Notification, User, VehicleImage and others are getting the same treatment, so I want Review to follow that shared shape.

I add one realmSet$ for each getter, in the same order. Each setter takes exactly the getter's return type. That means nullable Integer for vehicleYear, primitive int for the ids and bookingId, double for rating, and ReviewerProfile for the linked object, which the existing import already covers. I also update the Javadoc to say realmGet$/realmSet$. Whatever implements t3_2, probably Review and its proxy, must now provide these methods, and I still need to check those classes. A test should write each field through its setter and read it back, including null for vehicleYear and a ReviewerProfile link.